The sign-up screen does not get its view model the intended way. Its scoped viewModels() setup sits commented out while its helpers are missing. A stopgap borrows the AuthVM from the host activity's store, the one the login and OTP screens hold. Now that those helpers build, the sign-up screen should obtain AuthVM through its own fragment-owned lazy owner, with its store, creation extras and factory taken from that owner. This keeps it consistent with how the rest of the sign-up flow is now wired.

Today the SignUpFragment constructor creates viewModel with createViewModelLazy and three ActivityOwnerProvider lambdas of kinds 0, 1 and 2. That puts AuthVM in the activity's store. The real wiring sits in a comment block: a FragmentResult of kind 26 that yields the fragment itself, wrapped in a kind 27 FragmentResult and turned into a lazy owner by createLazyState. ActivityResult kinds 23 and 24 then supply the store and the creation extras, and FactoryProducer supplies the factory. I re-enable that block, import ActivityResult and FragmentResult, and delete the stopgap so viewModel is set only once. The block typed argsProducer as m7.e_2, which is unclear. The helpers take a kotlin Lazy, so I type it as Lazy and need to confirm that import is present. The line that passes the class between the owner and the producers still needs a look to be sure it names AuthVM.

The scope moves from the activity to the fragment, so sign-up no longer shares an AuthVM instance with the login and OTP screens. That matters because the success path in AuthSubmitJob now runs ProfileSaveAction, which reads viewModel.verificationId and falls back to the current time when it is null. I probably need to check whether sign-up relied on values another screen set on the shared instance. Creation extras fall back to CreationExtras.Empty when the owner lacks a default factory, and the factory falls back to the fragment's own. A test should pin down that the model comes from the fragment's ViewModelStore and survives within it, and that it is a different instance from the activity-scoped one.